The older apps screen has no way to open its "all apps" screen, either for the app store's apps or for the TV's installed apps. Users should be able to get from the apps screen to the full list in either mode. Without this, they only ever see the first few store apps.

The activity launcher already gathers every screen start behind static helpers that return early on a null context, like the mail helper just above. It offers nothing for AllAppActivity, so the apps screen cannot start it without building the Intent itself. The "all apps" screen reads one boolean, "is_network_all_app", to pick between the store's list and the TV's list. LocalAppManager now fills its network apps from the store page's app tiles. That shared list is what the all-apps screen shows, so I need an entry point that passes the choice on.

I want one helper with a boolean, not two helpers. The activity has a single flag, and two near-identical methods would each repeat the extra key. It guards null like its neighbours and imports AllAppActivity. A test should check that the extra carries the given flag and that a null context does nothing. The callers in the apps screen still need to call it.